The signs study screen code has small readability issues. A redundant cast on the RecyclerView lookup and a throwaway counter used to build each sign's image number make it harder to read. This is a cleanup, part of a wider tidy-up. Behaviour, including which image each title gets, must stay exactly the same.

Right now the activity casts the result of findViewById to RecyclerView for lvProduct. The generic findViewById already returns the target type, so the cast adds nothing. In the loop that fills mProductList, each pass copies i into j and increments it. Then it formats j with "%02d" to build the asset path "sinais/<type>/<lowercased type>_NN.png". That is just i + 1 written over three lines. I'll inline i + 1 into the String.format call and drop j. Nothing else about the path changes: the folder keeps the original case and only the file prefix is lowercased.

The edge cases are the same as before. Title 0 maps to _01 and numbering follows the order of the titles, so any missing asset fails exactly as it does today. Sibling activities are getting matching cast removals and renames at the same time. A test should check that, for a type like "Perigo", index 0 still loads perigo_01.png and the last index loads the zero-padded titles.length.